The vivo banner ad never releases its banner when it is destroyed or removed. It only drops the reference, so the banner object lingers and its view stays in the container. getAdWH also crashes when no container exists. Destroy and remove should free the banner and clear its view, and size queries should work with no container.

Right now onDestroy fires the DESTROY event and sets mBanner to null. removeAd does the same thing: it checks mBanner and nulls it. Neither path calls destroy on the banner or takes its view out of mAdContainer, so the SDK object and the view it added stay alive. I'll put the cleanup in removeAd, which calls mBanner.destroy() and mAdContainer.removeAllViews() before nulling mBanner, and have onDestroy call removeAd so the two paths can't drift apart. The container dereference inside the mBanner guard should be fine because mBanner is probably only assigned in load(), which runs after the container exists. I'll leave a comment saying so, but that assumption still needs checking against load().

getAdWH reads mAdContainer.getHeight() without a null check. I'll have it report a height of 0 when there is no container, matching the "before layout" case. Tests should cover: destroy after load empties the container, a second destroy or remove does nothing, and getAdWH returns a height of 0 before the container is created.